The two image buttons in the sem_spn screen are held in fields called incrementButton and decrementButton. They do not increment or decrement anything. One clears the amount input and the other clears the strength input. The misleading names make the activity and its tests harder to read. The fields should be named for what the buttons actually do.

Right now, incrementButton is bound to R.id.b_deleteF with SpnClickListener action 1, and decrementButton is bound to R.id.b_deleteS with action 2. The test shows what they really do. Clicking the first empties amountInput and leaves strengthInput at "59". Clicking the second empties strengthInput and puts unitSpinner back at position 0. Since the layout ids already say "delete", the names clearAmountButton and clearStrengthButton fit the behaviour. I'm only renaming the public fields and their assignments. The view ids, the listener wiring and the action codes 1 and 2 stay as they are, so behaviour should not change. Changing the layout ids or the listener's numeric codes would touch more code than this naming fix needs.

The fields are public, so anything that reads them by name has to change with them. The test class that calls performClick on them is one such place. Other callers, probably inside SpnClickListener or other activities, still need a search. The test should keep its existing assertions, now written against the renamed fields, so the clearing behaviour stays pinned down.